Activity request and result codes are scattered as bare integers (101, 102, 110, 112, 122, 132, …) across screens. One number stands for different meanings in different places, so callers and callees can silently drift apart. Give these codes single shared definitions so each pairing is explicit and checkable.

SelectState finishes with setResult(110, passingIntent), and callers such as MyInfoUpdateActivity and LicensePlateActivity check resultCode == 110 after launching with request codes 101 or 102. The value 102 also shows up as a result code in EditEnteredCardDetails, which makes it ambiguous when reading any onActivityResult. Nothing ties the producer and the consumer together except the same literal typed twice. I want named values in the shared Constants class: a request code per selection launch, and a result code per outcome (selected, edit plan, edit recipient, edit card, update my info). Each call site then refers to the same symbol.

Each constant has to keep its current numeric value, because any caller I miss still compares against the old literal. Other files still need a sweep. Every startActivityForResult and setResult using these numbers has to switch together, and the comments that quote numbers should stay accurate. A test should show that selecting a row in SelectState still reaches the state and country branches of the callers.